The translation listeners and the Translation model check their arguments for null through `p5.bc_2` and its one-letter methods `e` and `c`. What these do is unclear. The checks should use the standard Kotlin runtime null-check helpers instead, so that readers can tell at a glance what each check means and the code stops depending on that class.

Right now ServerFallbackListener's failure callback calls `bc_2.e` on each captured value and on the exception `it`, and then starts a new Thread that runs TranslateOnServerTask. Sibling classes also use `bc_2.c` on values that come back from calls, such as `isPresent` and `getInstance()`. Judging by the labels passed in, `e` is probably a parameter null-check and `c` an expression-value check. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the label strings the same, and swap the import. I prefer this to hand-written `Objects.requireNonNull` calls because it keeps the Kotlin message format. It also keeps the same two kinds of check that already exist, so the exception type and message on null probably match what callers see now. That is worth confirming against `bc_2`'s real behaviour.

This file only has parameter-style checks, so every `e` becomes `checkNotNullParameter`. The same rewrite has to reach every other user of `bc_2`, including ModelCheckListener, ModelPresenceListener, TranslateTask, TranslateOnServerTask and Translation. The Kotlin stdlib also needs to be on the classpath, which I still need to check. A test should pass a null exception or a null captured value and check that the failure names the matching label.